The eraser screen passes its finished picture to the editing screen through a public static field called I0. The name says nothing about what the field holds. It should have a descriptive name, so that readers of the eraser, the editor, its filters and the tests understand the handoff at a glance.

When Done is clicked, LA_Background_ClearActivity stores its working bitmap in the static I0 and opens LA_Image_EditingActivity. The editor uses I0 as galleryImage's initial image. Every FilterTask type from 0 to 7 reads from I0, so a new effect replaces the previous one rather than stacking on it. The behaviour is fine, but the name I0 is unclear. Anyone reading FilterTask or its javadoc has to trace back to the eraser to learn that it is the erased copy of the shared bitmap. I'll rename the field to erasedBitmap. I won't switch to an Intent extra or some other way of passing the bitmap, because that would change behaviour and the tests set the field directly.

The rename has to cover every reference. That means the class javadoc and the Done handler in the eraser, setImageBitmap and each filter branch in the editor along with the FilterTask doc, and both tests: EraserScreenTest's assertSame and alpha check, and EditingScreenTest's setup and its class comment. I should also search for any other readers I might miss. The existing tests already check that Done hands over the same bitmap object, with a transparent pixel at (0, 0), so they only need the new name.